When a ViewScreen is backed by a TextureView, its lifecycle handling is broken. If the TextureView already has a surface when it is attached, the screen is not reported as active. When the texture is destroyed, the surface is dropped without being released and the stale SurfaceTexture is kept. Detaching leaves our listener installed on the view. The TextureView path should track activity and clean up as reliably as the SurfaceView path.

Right now, when a TextureView is attached, ViewScreen picks up an existing surfaceTexture and wraps it in a Surface, but it never sets isActive. So a view that is already available looks inactive until another callback arrives, and that callback will not come, since onSurfaceTextureAvailable is not called for a texture that already exists. The onSurfaceTextureDestroyed callback clears surfaceHolder, which is wrong because that field belongs to the SurfaceView path. Meanwhile it leaves surfaceTexture pointing at a texture the view is about to release, and it nulls surface without calling release() on it. The detach logic removes the SurfaceHolder callback but has no reference to the TextureView, so the anonymous surfaceTextureListener stays on the view and can still call back into a detached screen.

I'll keep a textureView reference when attaching. When the texture already exists I'll set isActive to true. On detach I'll clear the view's surfaceTextureListener next to the removeCallback call. In onSurfaceTextureDestroyed I'll null surfaceTexture, release our Surface, and stop touching surfaceHolder. The listener returns true, so the view frees the texture itself and we must not. I'll also stop nulling surfaceHolder in the SurfaceView surfaceDestroyed callback. The holder is still needed so detach can remove the callback, and the surface can be recreated on the same holder.

Tests should cover these cases:
- Attaching a TextureView whose texture already exists reports the screen as active.
- Destroying the texture leaves the screen inactive with a null surfaceTexture.
- Detaching leaves the view's listener null.